The buy-button file no longer fits the current APIs. It calls the deprecated `rememberRipple` from material ripple and uses the old extension form of the once-per-second repeat helper. The file should build cleanly, with the same black ripple and the same one-second ticking.

`BuyButtonBox` builds its indication with `rememberRipple(color = Color.Black)`, which Compose Material has deprecated. The replacement is `ripple(color = ...)`, which returns an indication factory and needs no remembering. I can swap it in place and keep the import next to the other material imports. The `MutableInteractionSource` stays remembered, so ripple state still survives the per-tick recomposition. I am not adding my own `remember` around `ripple`. The point of the newer API is that it is cheap and stable to call on every composition.

In `ProductBuyButton`, the `LaunchedEffect` ticks with `1.seconds.repeat { ... }`. The shared repeat helper is probably now written as a function that takes the `Duration` as an argument, so I call it as `repeat(1.seconds)`. The loop body stays the same, and so does the per-tick refresh of `tc` and the cutoff. Before relying on it, I still need to check that this call resolves to the project helper and not to the standard library's `repeat(times: Int)`. A check should confirm that pressing shows the black ripple and that `tc` still advances about once per second.